Pull-to-refresh on the creation tab misbehaves. When a refresh starts, the old items stay on screen even though the backing list is already empty. If the refreshed first page comes back empty, the page counter drops and a "没有更多数据了" toast appears, which is wrong for a refresh. The screen can also crash if a network reply arrives after the refresh view is gone. A refresh should clear the list visibly, handle an empty first page quietly, and never crash on a late callback.

Right now the refresh listener clears `list`, sets `currentPage` to 1 and `isRferesh` to true, then calls `getClassData()`. It never tells the adapter, so the RecyclerView keeps drawing rows whose data is gone until the response lands. That mismatch can also make the adapter throw if the user scrolls in between. I'll call `adapter?.notifyDataSetChanged()` right after the clear, so the view and the data agree from the moment the refresh starts.

Both success callbacks have the same flaw. An empty `dataList` is treated as the end of paging, so they decrement `currentPage` and toast "没有更多数据了", even on a refresh where the page should stay at 1. `onFailure` already guards its rollback with `!isRferesh`. I'll match that in the empty branches: if `isRferesh` is set, return from the `let` block early and skip both the rollback and the toast. That early return leaves the `let` only, so the `finishRefresh`/`finishLoadMore` calls after it still run and the spinner still stops.

Those finish calls go through `refresh` with a plain dot. If the fragment's view is destroyed before the request returns, the synthetic view reference is probably null and the call crashes. I'll switch all four pairs to safe calls. Cancelling requests in onDestroyView would be cleaner, but the request API needs a look first. A test should cover an empty first page on refresh (page stays 1, no toast, spinner stops), an empty page on load more (page rolls back, toast shown), and a callback arriving after the view is destroyed.